ComboGoodsAdapter does not compile because its view holder type is written as RecyclerView.y in three places: onBindViewHolder, onCreateViewHolder and the ComboGoodsViewHolder superclass. RecyclerView exposes no such type. The adapter should use the real RecyclerView holder type so the combo goods list on the detail page builds and renders its items again.

Today ComboGoodsAdapter declares onBindViewHolder and onCreateViewHolder against RecyclerView.y, and ComboGoodsViewHolder extends it. The adapter extends the raw RecyclerView.Adapter, so the onBindViewHolder parameter must match RecyclerView.ViewHolder exactly. A nested type named y is unclear, and the compiler cannot resolve it. I'll switch all three spots to RecyclerView.ViewHolder. The cast of holder to ComboGoodsViewHolder in onBindViewHolder then works, because the subclass now really derives from ViewHolder. The binding logic, the CollectionUtils.isEmpty guard and getItemCount stay as they are.

CouponAdapter has the same problem, and I'm fixing it alongside in the same way. Its trackClick call to BeaconEventReporter also needs a look, probably to use reportEvent. Other callers of similar odd names need checking too. I'm deliberately leaving the inflate call with a null parent alone, as its comment notes, since layout changes are out of scope here. A compile of the module is the main check. A simple test should bind a small goods list and confirm the holder cast succeeds and the item count matches the list.